On a page with a map, the map cannot be used from the keypad. When it has the focus, its keys are treated like any other widget's, so select does not bring up the zoom choice and up or down can move the focus away instead of changing the zoom. Select should first show the zoom control, and once it is shown, select should load the chosen zoom. Separately, the info box should not fail when it has no text.

In FocusState, the key routing hands every key to a focused widget only if isScrollable() is true. Otherwise a focused ListWidget keeps keys only while its selection can move, and in every other case up and down move the focus. A ZoomControl matches neither of the first two cases, so its keys are handled as an ordinary widget's. I add a branch for ZoomControl before the ListWidget check, so a map is handled before any list logic, whatever its type hierarchy. On select (action 5), while hasSelectionChanged() is false, I call selectPrevious(), which per the intended behaviour opens the zoom control, and return false so the key stops there. Every other key, including the later select that loads the zoom, returns true and goes to the map. A dedicated branch is simpler than making the list rule handle maps. I need to check that hasSelectionChanged really means "control not yet shown" for ZoomControl. I also update the method's doc comment.

The info box passes info straight to drawString, and a null string probably throws. I draw an empty string in that case. The test should open the map, select to show the zoom control, move the selection, select again, and check that the page shows the map loaded at the new zoom.